When a device icon image cannot be downloaded, the device screens break. If the default rotating icon fails, the Devices tab's list does not show. If an icon fails in the device management list or in the icon picker, those rows are not shown either. Icons are also fetched synchronously while rows are bound. Rows should still appear with their names and status images, and an icon that fails should simply be left empty. Other devices' icons should still arrive.

Right now CustomExpandableListAdapter, DeviceAllAdapter and IconAllAdapter all fetch icons with Ion's `asBitmap().get()`, which blocks until the download and decode finish. The expandable list adapter even does this in a property initializer for the default `rotating/2.png` icon, so building the adapter depends on that one fetch. When a load fails, `get()` probably throws, or it yields nothing usable for `createScaledBitmap`. Either way the row, or the whole Devices list, never binds. The blocking call on the binding path is the real cause, so I want to make the loads asynchronous. Wrapping `get()` in try/catch would still leave binding stalled on every download.

In the two adapters that scale the bitmap, I'll attach a `setCallback`. It scales only when the bitmap is non-null and the ImageView's tag still matches the URL that was requested, since a recycled row may have been rebound to another icon before the load lands. For IconAllAdapter there is no scaling, so `Ion.with(view.icon).load(...)` is simpler and already drops stale loads. The expandable list's `bitmapIcon` becomes a pending load rather than a bitmap; I still need to check whether anything else reads it as a Bitmap. The tests should fail one icon URL and clear Ion's bitmap cache. They should then assert that the list still holds all 10 devices, that Demo Car's signal and status drawables are there, and that Truck 1's icon still arrives. The picker should list 6 icons, and picking one should still change `icon_id`.